The list observer that feeds the search-results dialog and the category chooser does its null checks and equality tests through helpers on `com.bumptech.glide.manager.i_2`, named `l`, `k` and `h`. That is an image-loading library's class with unclear one-letter methods. A reader cannot tell what these calls assert, and our UI code ends up tied to an unrelated library. These calls should use the standard Kotlin runtime intrinsics, whose names say what they check. This should be done the same way across the other fragments and observers. Behaviour and the failure messages must stay the same.

In `ListObserver`, the `e` callback switches on `kind`. For 1, it casts `target` to `ResultSearchAffirmationsDialogFragment`, checks the fragment with `i_2.l(..., "this$0")` and the emitted list with `i_2.k(items, "it")`, then calls `updateItems`. For any other value, it casts `target` to `TypeOfAffirmationDialogFragment` and checks it with `i_2.l`. It drops the list if `binding` is null. Otherwise, if the list's adapter is a `CategoryAdapter`, it checks the categories with `i_2.k(iterable, "categories")` and builds `ItemChooseDialogModel` entries. An entry is selected when `i_2.h(category.getId(), categoryId)` holds.

From the argument shapes, I read `l` as the parameter null check, `k` as the expression-value null check and `h` as a null-tolerant equality. That mapping is an inference, so I should confirm it against `i_2` before swapping them. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order and message strings. Using them makes each call say what it checks, and this file no longer depends on a Glide class. I'll keep the strings "this$0", "it" and "categories" exactly, so any exception text stays the same. I'm not adding a local helper of our own, because that would just be another layer to read through.

One edge case needs care. `areEqual` must treat two null ids as equal and a null with a non-null as unequal, the way `i_2.h` presumably did. Otherwise a category with a null id could flip its selected state. I still need to check that in `i_2`. The same replacement has to go into every file that uses these helpers: `TalleTraFragment`, `ListReminderFragment`, `ResultObserver` and the rest. In those files I drop any `i_2` import and add the `Intrinsics` import. `TalleTraFragment` also uses `i_2.r`, which maps to `throwUninitializedPropertyAccessException`. Once nothing references `i_2` any more, I can think about removing it, but that needs a project-wide search first.

A test should pin down three things. First, the category chooser marks exactly the item whose id equals `categoryId` as selected, including the null-id cases. Second, passing a null list still throws with the message naming "categories" or "it". Third, kind 1 still forwards the list unchanged to `updateItems`.